The SFP/SCORM courseware screen no longer builds. The shared pieces it uses have moved or been renamed: the constants package, the download manager's task map, the config store's read and write calls, the adapter view holder lookup, and the local sco save in the record sync. The screen also attributes study time to the wrong sco: after the catalogue loads, the current sco is the first sco of the last leaf rather than the first one. The saved playback position should resume when the record's node matches the section the screen was opened for. The screen needs to build again and track time and resume correctly.

This activity depends on several shared APIs that have changed around it. The download manager now keeps its tasks in a synchronized `LinkedHashMap` called `tasks`, keyed by section id, with a courseware section keyed by its id plus "SFP". AppConstants now lives under `logic.constants`. The remaining call sites (`ConfigStore.saveString`/`readString`, `viewHolder.findView`, `ScormRecordSync.cacheScoLocally`) also target names that have changed. I switch each one to its current counterpart: `putString`, `getString`, `getView` and `saveScoLocally`. The arguments stay the same. For the two ConfigStore calls that matters, because the guide flag is written and read under the same "videoFistGuide" file and key, and the guide must still stay dismissed once "1" is stored. I should confirm that the new ConfigStore methods take the same (context, file, key[, value]) order before relying on it.

The local-playback check in the loader keeps its logic. If a finished task exists under sectionId + "SFP" in the map, the screen loads local nodes even when it was not opened as local. Only the map's name changes. Because DownloadQueue writes the section entry under exactly that key, the lookup still lines up with what gets queued.

The real behavioural bug is in how the catalogue assigns `currentSco`. Inside the per-leaf loop, every time `i == 0` the first sco of that leaf is taken as current and its start time is reset to zero. After the loop, `currentSco` is therefore the first sco of the last leaf, and any study time accumulated before the end-check timer advances is charged to the wrong sco. I could track a separate "first leaf" flag or break out after the first leaf. Guarding with `currentSco == null` is smaller and also keeps an already chosen sco when the catalogue is rebuilt. That seems right, because the timer is what moves `currentSco` forward to the sco actually playing. I am rewriting the comment so it describes the new rule rather than the old accident.

The resume check compares the record's node id with `sectionModel.getId()`. The rest of the screen keys everything by `sectionId`: the download lookup, the local node load, and probably the record written on exit. Comparing against `sectionId` ties the resume to the section the screen was opened for and removes the dependence on `sectionModel` being set and matching at that point. I should look at where the record is written to make sure it stores `sectionId`. If it does not, resume would silently never trigger.

Edge cases to keep in mind:
- A catalogue with no scos leaves `currentSco` null, as it does today.
- A first leaf with an empty sco list means the first sco of a later leaf becomes current, which is still the earliest playable one.
- An empty `courseceCurrentPosition` still skips the resume entirely.
- `Integer.parseInt` on a malformed stored position would still throw. I am not touching that here.

Tests should check three things. After loading a multi-leaf catalogue, `currentSco` is the first sco of the first leaf, with start time zero. Reloading the catalogue while a sco is current does not reset it. A stored position is applied when the record's user, site, course and node match the opened `sectionId`, and ignored when the node differs. A small test that a finished "SFP" task routes the screen to local loading would also guard against the map rename.